The data-binding classes for list items, such as the must-read book item, refer to nullness annotations, the binding component type and the text-view setter through short, unclear names like e.b.k0, e.b.j0, e.o.k_2 and e.o.d0.f0. A reader cannot tell what these are, and they do not match the androidx types the rest of the binding code points to. I want these references to use the real androidx names across the binding classes, with no change in behaviour. The goal is code that reads clearly, checks nullness properly and stays consistent from one binding to the next.

Right now this binding marks its static include and view-id tables, and the book parameter of setMustReadBook and D1, with @e.b.k0. It marks the root ConstraintLayout and the three bound TextViews with @e.b.j0. Both constructors take an e.o.k_2 as the binding component, and the dirty-flag pass in the 0x3 branch sets three text views plus titleText through e.o.d0.f0.A. None of these names says what it is, so a reader has to infer its role from where it is used.

That inference is clear enough. k0 sits only on things that may be null: the two static tables that are set to null, the setter argument and the untyped variable in D1. j0 sits on final views that are always present and on the root View. So k0 means androidx.annotation.Nullable and j0 means NonNull. The first constructor parameter goes straight into ViewDataBinding.J0 and the super constructor, which makes it the androidx.databinding.DataBindingComponent. f0.A is called with a TextView and a string, which fits the text setter on androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings follow the same pattern: ItemMustReadBookBinding, MessageItemBinding3 and ShortVideoBinding use the same short names in the same roles.

I will write the fully qualified androidx names directly at each use instead of adding imports. This file already mixes qualified references such as app.request.ViewBindingKt, so inline names keep the edit local and avoid import clashes. ItemMustReadBookBinding does import f0, so there the import has to become TextViewBindingAdapter, and the comment that mentions f0.A needs the same update. I am only renaming types. The method names A, J0, D1 and Y0 and the nested ViewDataBinding.j_2 stay as they are, because changing them would reach past this task into the base classes. I still need to check that TextViewBindingAdapter actually provides a static A(TextView, CharSequence) under that name in the version this project builds against. If it does not, every call site breaks together.

Behaviour must stay exactly the same. The lock around the dirty flags, the six binding slots with indices 1 and 2 going to the inherited imageView and titleText, the rule in D1 that only variable id 1 is accepted, and the 0x3 mask all stay untouched. A null book still sends nulls to the text setter and to setImageUrl, which the sibling comment spells out. The stricter annotations may now bring up lint or Kotlin nullness warnings at call sites that used to be silent, so callers that pass possibly-null views need a look. The other binding classes not yet handled must be updated the same way, or the build will mix both sets of names.

A test should first check that the module compiles with no reference to the old short names left anywhere. It should then inflate the item, set a MustReadBook and run the pending bindings. The purport, view count, update time and title text views should show the book's values, and setting null should clear them without an exception. Calling D1 with any id other than 1 should return false and leave the binding unchanged.